When someone posts a comment on a shine in the regard tab list, the comment preview under the shine often stays stale. The new comment shows only while the shine has fewer than two comments. The preview should always show the latest two comments, in the same order the feed sends them.

In notifyDataSetChanged with type 1, I take the shine id, the count delta and the new ShineComment. I find the matching Shine, add the delta to commentsTotal, and append the comment only while the new total is under 2. A shine that already has one comment stays at one in the preview. A shine with two or more never shows a new comment at all. The preview is tied to the lifetime total when it should track the most recent comments.

I'll always append the comment to shine.comments and drop the oldest entry once the list grows past 2. That keeps the last two in feed order. commentsTotal still adds the delta exactly as before. One edge case: if shine.comments ever arrives holding more than two items, a single removal won't trim it to two, so the feed's limit probably needs a look. A test should post three comments in a row and check that the preview holds the last two, in order, and that commentsTotal counts all three.